The dictation match result screen does not build or behave correctly because its tag tile selection callbacks delegate to parent methods with unclear names (k and f) instead of the adapter's own selection hooks. Selecting and unselecting tiles should chain to the proper base behaviour before repainting.

In CnDictationMatchResultActivity, the anonymous TagAdapter overrides unSelected and onSelected. Each one first calls a super method, super.k for unselect and super.f for select. It then looks up the bean through wordList.safeGet, finds the TianZiGeView and repaints it: the green palette (#7BCC8C) when unselected, the red one (#F26C6C) when selected. The names k and f are unclear and probably do not resolve to TagAdapter's real selection hooks. The fix is for each override to call its own counterpart, super.unSelected and super.onSelected, so the base adapter's bookkeeping runs before the tile is repainted.

The repaint logic and the bean's select flag stay as they are. The wrong-word content holder and its preview holder also call super.f in their overrides and need the same kind of correction, with both overrides calling super.onSelected. Other TagAdapter subclasses probably deserve a look too. A test should toggle a tile both ways and check that the border colour and the bean's select flag follow each toggle.